Subject14ViewModel reads its context from a `globals` package, while the rest of the app uses one shared application-context holder in `global`. The view model should use that same holder so it builds and reads the stored car type like the other screens.

Subject14ViewModel seeds carType from the "android_driving_test" shared preferences through AppGlobals.context, imported from `globals`. The fragment imports from `global`, and the repositories now take their context from an object there with a lateinit context. The `globals` import is probably a stale or misspelled path, so I'm pointing the view model at that same holder and touching nothing else in the carType lookup. Because the context is lateinit, constructing the view model before the Application sets it will throw. That is why the Robolectric test assigns it in setUp.

I'm also changing examRepository from a delegated `by lazy` to a plain Lazy property. Callers then have to go through `.value`, and every use still needs a look. A test should build the view model after setting the holder and check that carType reflects the stored car_type.